AttachmentEditSB always opens its own business-object context, commits it and releases it. When a caller runs several save beans as one unit of work, the attachment commits on its own. If a later step fails, a stray DocInst/DocPath can be left behind. The attachment save should be able to join the caller's transaction, and still work standalone when there is no caller transaction.

Right now exec() calls m_ClfySession.createBoContext() and creates the DocInst and DocPath in that context. It relates the DocInst to the target via m_strRelationDocInstToTarget, then calls updateAll() and releases the context in finally. So the attachment always commits alone, no matter what the surrounding form is doing. The other save beans (communication, email log, dialogue, case) are getting the same treatment. The pattern is to ask m_BeanFactory.getFormContext() for a caller context and use it when present, else fall back to createBoContext(). Typing the local as FormContext lets either value be held. Probably the session's context type satisfies FormContext, which still needs a look.

When a caller context exists, I must not call updateAll() or release(), because the caller owns commit and lifetime. Both calls go behind null == callerContext. Unlike the beans that expose an objid after exec, this bean returns nothing, so no deferred BO reference is needed. A test should show that with a form context nothing is committed until the caller commits, and that without one the save commits and releases as before.